The results screens of the draw-info area cannot be injected today: opening older results, the draw-date calendar, or the more-older-results web page from the main graph leaves them without what they need. Navigation to these screens should work from the main activity, with the older-results and date-input screens reporting screen tracking like the others.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as WincheckFragmentInjector, and builds a ScreenTracker through its private screenTracker() helper. The three results fragments have no injector contract here. OlderResultsFragment and DrawDateInputFragment both hold a tracker field, and DrawDateInputFragment calls tracker.track on load errors, so Hilt has nowhere to route them. I'll add OlderResultsFragmentInjector, DrawDateInputFragmentInjector and BraraDexWebViewInjector to the implements list. The two inject methods for OlderResultsFragment and DrawDateInputFragment assign tracker = screenTracker(), the same way the existing tracked screens get theirs. The web-view fragment has no injected fields that I know of, so injectBraraDexWebView stays empty, but it still has to exist for the entry point. I'm adding this to the existing component rather than a separate one because it already owns the activity/app wiring that ScreenTracker needs.

The two new injector interfaces are single-method. The web-view fragment's binding now needs a WebView field. A Robolectric test should navigate to actionToOlderResults with a KENO drawId against the stub server and check that the rows render.